In the watermark detail screen, the list of page positions never shows which position is chosen. The state now stores the chosen position as its index, and the list does not match against that. Tapping a position should highlight it in the list, so the user can see the current choice.

ListItemContent works out each row's `selected` flag by comparing `DetailState.selected` against the `PagePosition` instance by reference. `DetailController.selectPosition` now writes `position.ordinal()` into `selected`, so the state holds an int index and no longer holds the enum. A reference comparison with the enum never matches that, and no row lights up. The fix is to compare the stored value with `position.ordinal()`. The comment about reference comparison has to go too, because it is now wrong.

The tap path already goes through `StateAction` kind 11, which sends a `DetailController` to `selectPosition` and keeps the `OverlayOptionsViewModel` branch as it was. So this screen only needs to change how it reads the value. An edge case is a fresh `DetailState()` after `reset()`. Its default `selected` index should probably not match any ordinal unless one position is meant to be preselected, so the default needs a look. A test should tap each position and check that exactly that row is reported selected.